When syncing library issues, a failure to store an issue or to delete it from the reader SDK is still reported as a successful sync of that issue. Such failures should be reported as failures, so callers do not treat a broken sync as complete. Cancelling a sync should stop it instead of being handled as an ordinary error.

For each issue, the sync loop stores the issue through insertOrUpdateLibraryIssue and then assigns isDeleted from sdkRepository.deleteIssue. If either call throws, the catch block removes the issue's bookmarks, but isDeleted keeps its earlier value, which the existing comment says is true. The block returns isDeleted, so an exception still counts as success. The fix is to set isDeleted to false inside the catch once the bookmarks are removed. That keeps the cleanup and the return shape as they are, and I would rather do that than restructure the loop.

The catch takes every Exception, and a coroutine's CancellationException is one of those. Left alone, a cancelled sync would clear bookmarks and then carry on with the remaining issues. So I rethrow CancellationException before the cleanup runs. I also reword the comment to describe the new behaviour. Tests should check three things: a throwing deleteIssue or insert yields false and removes bookmarks; cancellation propagates without removing bookmarks; and the success path still returns deleteIssue's result.